The media pager shows and opens video, audio and voice-record attachments only when they are stored as plain file paths. When an item's path is a content:// URI, tapping it hands the player a broken file URI, so playback fails, and the video thumbnail is built from a mangled path too. Items stored either way should open in the external player and get a thumbnail. Also, going full screen on an image currently sets an unrelated window flag instead of keeping the layout stable, which should be fixed so the image view does not jump.

Today every branch that plays media wraps gridItems.get(position).filePath in new File and Uri.fromFile. That works for ordinary paths. For a string that already starts with "content://", it produces a file URI whose path is the literal content string, which no player can resolve. The same wrapping happens before ThumbnailUtils.createVideoThumbnail, whose first argument is a path string, so a content string gets turned into a file path that goes nowhere.

For both the video and the audio/record intents, I check filePath.startsWith("content://") and use Uri.parse on the string when it matches, keeping Uri.fromFile(file) otherwise. That keeps existing file-backed items working exactly as before and needs no new helper. The File object is still built in both branches; it is harmless for content strings because I only use it on the file path branch. For the thumbnail I pass the uri value that the method appears to compute already, instead of rebuilding a path from filePath. I need to look at how uri is declared and filled to confirm that it is a path string suitable for createVideoThumbnail and that it is assigned for every item that reaches this call. A null return from the thumbnail call already falls back to the large video icon with the play overlay, so a content string that yields no frame degrades the same way.

The full-screen branch calls getWindow().addFlags(View.SYSTEM_UI_FLAG_LAYOUT_STABLE). That constant is a View system-UI flag, so passing it as a window flag sets whatever window flag shares its bit value, not stable layout. The right home is the decor view: I read its current getSystemUiVisibility() and OR in SYSTEM_UI_FLAG_LAYOUT_STABLE, so flags set elsewhere are kept. I should also check whether the code that exits full screen needs to clear that bit; probably it still needs a look.

A test should open a video item and an audio or record item whose path is a content:// string and confirm that the intent's data is that exact URI with the right MIME type. A plain file path must still yield a file URI. After entering full screen, the decor view's system UI visibility should include the stable-layout bit.